In the transaction detail list, a row whose created_at is empty or null keeps showing the date from whatever transaction that recycled row displayed before. Such a row should show no date instead, so users never see a misleading date on a transaction.

The bind method of TransactionDetailModel sets mTransactionTimeTv only when mTradeBean.created_at is not empty according to TextUtils.isEmpty. In that case it splits the value on a space and passes the first token to CommonUtil.formatTimeYMD. When created_at is empty or null, nothing touches the time view. Epoxy reuses view holders, so the TextView keeps whatever text the last bind put there. That is why rows without a date show another transaction's date. The title and count views are always set, so they do not have this problem.

One option is to unbind or reset the view in a separate lifecycle hook. It is simpler and more local to add an else branch that sets the text to an empty string, which matches how the other fields are always assigned. The comment above the check also needs to say the text is now cleared rather than left alone. A test should bind a holder to a model with a date, then rebind it to one with empty or null created_at, and assert that the time text is empty. It should also check that a value with a space still formats only the date part.